On the new home, the Pix action on the last order's block does nothing useful yet. A customer who placed an order paid by Pix has no way to reopen the payment from there. Tapping it should open the Pix payment sheet for that order, with the Pix code, the expiry countdown, the order total and the order number, so the customer can finish paying without going elsewhere.

The shared click listener switches on a kind. Its existing cases cover a category and an installment, each cast from the stored `first` and `second` values. No case handles the new home's Pix action yet, so that action falls through to the default. The home view model now exposes the last order as an `OrderShowResponse` rather than an `Order`. That gives me what the sheet needs: the online-buy data with its Pix code and expiry, the total price and the order number. So I add a kind 2 that treats `first` as the `OrderShowResponse` and `second` as the hosting `Fragment`. It fills a `PaymentTimerSheet` and shows it on the activity's support fragment manager under the tag "Pix Bottom Sheet". A separate listener class, like the copy button's, would also work, but this listener already dispatches by kind, so one more case fits.

Some fields can be missing. With no `onlineBuy`, the expiration date and Pix code stay null and the time limit falls back to 0. A null total becomes 0.0. `timeLimit` receives a double in both cases, since Java widens the int branch to match the double literal 0.0, which I still need to check against the field's type. A test should check that each field is copied from a full order, that the fallbacks apply when online-buy or the total is null, and that the sheet opens under that tag.